When a visitor is registered, the ID-card photos and the on-site photos are both sent to the server under the same "images" field. The saved record cannot tell them apart, and one set may overwrite the other. The ID-card photos should be stored in the visitor's idCardImg field and the on-site photos in images. This keeps each kind of photo where the rest of the system expects it.

In VisitorRegistrationAddActivity, the submit handler first checks that picList holds more than the trailing placeholder. It then adds strImg(picList) as the "images" body parameter. Right after that comes the on-site photo branch for list, which probably also writes to "images". The ID photos and the scene photos therefore share one key, and which set survives is up to the request layer. The fix is to send strImg(picList) under "idCardImg" and leave the on-site photos under "images". I keep the validation as it is: both "请至少上传1张…" checks stay, and strImg still drops the trailing placeholder. Merging both sets into one string would not help, because the record has a separate idCardImg field. I still need to confirm that the stored visitor really exposes that name.

The existing test in VisitorRegistrationAddActivityTest adds one photo to each view, submits, and checks the text fields, but it never looks at the images. I'll extend it. Before clicking commit, it reads picList and list off the activity with TestScreens.readField and takes the URL of the first entry in each. After submission it asserts that the visitor's idCardImg equals the ID photo URL and that images equals the scene photo URL. That pins both the new field name and the fact that the two sets stay separate.